The dialog's scrollable content area goes by a name that does not match the naming used elsewhere in the project, which is now being brought into line across several classes. The layout that measures the dialog still uses the old name. It needs to follow the renamed field so the project builds, while dialog sizing stays exactly as it is.

In DialogLayout's measure pass, the dialog's scroll container is sized with an AT_MOST height spec. That height is the remaining space minus the container's margins: topMargin is forced to 0, and bottomMargin is 20 dp when a buttonLayout exists and 10 dp otherwise. The layout's own height is then the available space minus whatever part of that budget the content did not use. The width always takes the full spec size. All of this reads the dialog's container through scrollContainerView. The dialog's field is being renamed to scrollView as part of a wider naming cleanup, the same kind of field and method renames going on in classes like ToggleCheckView and MainActivity. So these references have to follow.

This should be a pure rename. The margin values, the measure spec and the height arithmetic stay the same. I still need to look for any other code that reads the old field name, probably other dialog or layout helpers, and update it in the same pass so the build does not break. A test should pin the measured height for a dialog with buttons and one without. The 20 dp and 10 dp bottom margins should come out unchanged.